The red packet detail screen can crash when it builds its summary line. This happens when the total amount or the remaining balance has more than two decimal places. The amounts should always display with exactly two decimals. Anything beyond two decimals should be cut off rather than rounded, so "10.5" shows as "10.50" and "1.005" shows as "1.00". A user opening a red packet's details should never hit a crash.

In this activity the summary text calls setScale(2) on a BigDecimal with no rounding mode, and it does so in three places. The first is the total in the "all claimed" message. The second is the claimed sum, computed as sum minus balance. The third is the total in the "已领取x/y个" message. setScale with only a scale throws ArithmeticException whenever a nonzero digit would have to be discarded. Any sum or balance with a nonzero third decimal therefore kills the screen, and the old comment even warns about this. Padding short values, such as 10.5 becoming 10.50, is fine. Only the shrinking case fails. The openedNum line uses setScale(0) on a difference of counts, and I'm leaving that as is.

I'm passing RoundingMode.DOWN rather than HALF_UP. For money shown to a user, truncation never shows more than was actually sent or claimed, and the send screen gets the same DOWN treatment for its balance hint and totals, so the two screens stay consistent. Catching the exception would hide the number entirely, so that is not an option. I'll update the comment to describe the truncation, with examples, and import RoundingMode. Tests should cover three things: "10.5" gives "10.50", "1.005" gives "1.00" without throwing, and a subtraction like "6.505" minus "0" gives "6.50" in the claimed-sum string, which only the branch where balance_num is not "0" builds.